The ad components build their settings maps, signal sources and load pipeline using several types whose names say nothing: a module type taken twice by the constructor, the object cast from the logger provider, the one cast from the bridge provider, and the web view, web settings, map builder, set and pipeline types. Anyone reading or reviewing this wiring cannot tell what each value is without opening the class. These types should carry descriptive names wherever the ad components refer to them, so the dependency graph can be read and checked. Behaviour must not change.

Right now AdComponent takes two constructor parameters, timeoutModule and loaderModuleA, that are both typed as zoYxlYcYMs. In the setup method it also casts the result of loggerProvider.get() to mIfNoJ1emJ6MLAucOJd, the result of bridgeProvider.get() to rmWWQpXQz8jhp203a, the web view to zCFT7vd and the web settings to uveGa8jo. The settings builder returned by OrderedMap.TptO3phzAOJnpDq9R98J(8) is a sBbtwcQdyAPYdv, the signal source list and the listener list are oXWpfKbFRYqVOmDGMt, and the load coordinator is a wwYFMMWMAaH. It is unclear what any of these names mean. The wiring is already hard to follow: eight keyed settings, a 23-slot signal array, six leading sources. Opaque type names on top of that make it much harder to check that each value goes to the right place.

I plan to give each type a name that matches how the code uses it. The constructor module type becomes AdGraphModule and the builder becomes OrderedMapBuilder, alongside the existing OrderedMap. The list type becomes OrderedSet, which also covers the static wc82XeZk0aYb7wm5M9E read into sourceListHint and the TQkosLs factory. The logger-provider type becomes AppSettingsHolder, because the code calls F36GNbSBFdXfbvLchU() on it to get the zzg used for contentVerticalOptedOutSetting and reads the qZhTHqa field as a LoggerConfig. The bridge type becomes AdDebugSettings, because it feeds the inspector gesture, test mode and policy violations setters. The remaining types become AdWebViewConfig, AdWebSettings and AdLoadPipeline.

I am only renaming types. I could also rename the unclear methods such as oLxxMghvdtEDwQIPBhWY, rQ3vGnpYWS8Ncy and F36GNbSBFdXfbvLchU, and the variables whose names now clash with their types, such as logger and sourceLogger, which hold an AppSettingsHolder. I am leaving those alone for now. Doing everything at once would make the change much larger, and renaming the type names is the part that makes the graph readable. The provider fields (loggerProvider, bridgeProvider) also keep their names, because other components use different field names for the same types, for example settingsProvider and debugSettingsProvider.

The rename has to reach every file that refers to these types. NativeAdComponent, AppOpenAdComponent and BannerAdComponent use the same module, builder, settings-holder and debug-settings types. Banner also has its own settings type, v3C1K8R8WdEuB, which becomes BannerAdSettings. The class declarations themselves have to be renamed in their own files, and I still need to check every other reference to them, including any reflection or string-based lookup. The renamed settings-holder class must keep the qZhTHqa field and the F36GNbSBFdXfbvLchU method, and OrderedSet must keep wc82XeZk0aYb7wm5M9E and TQkosLs.

One edge case is that timeoutModule and loaderModuleA share a type, and the same is true in the other components. Only parameter position tells them apart, so swapping them at a call site would still compile. The rename leaves that exactly as it is and does not make it better or worse. I will keep every get() call, string key, argument order and constructor argument list unchanged, so the cached providers are read the same number of times and in the same order.

A test should pin down that the component still builds. The settings map should have the eight keys from setCookie to setPolicyViolations, in that order, plus the separate setAppMeasurementNPA entry. The signal source list should have the six leading sources followed by the 23-slot array, and the listener order should be unchanged. If such assertions exist, they should pass without edits. A full compile of all the ad components is the main check that no old reference is left.